Several screens hard-code their colors as raw hex values instead of drawing them from the shared theme. The OCR camera screen sets its result text, the dark backdrop behind the image viewer, and the outline of unselected text boxes with literal colors. The history screen and the image-to-PDF screen also hard-code the same dark text shade. Because of this, changing the palette means hunting down literals file by file, and screens can drift apart. These spots should use the named theme colors the rest of the app already relies on, without any visible change in appearance.

In the OCR camera screen, the recognized result text uses a literal Color(0xFF2D3436). The Box behind the zoomable image in OcrImageWithBoxes uses Color(0xFF1E1E22). Unselected box outlines are drawn with Color(0xFFFF6B1A). The file already imports orange and textSecondary from com.altebex.app.ui.theme, so a theme palette exists and is only partly used. That 0xFF2D3436 shade also appears in the history screen's body text and as the container color of the preview button in ImgToPdfScreen. So the same literal is scattered across files, which is the real maintenance cost.

I'll swap each literal for its theme name: textPrimary for the dark text shade, darkGray for the image backdrop, and orange for unselected box strokes. I'm assuming those theme values match the literals. I still need to confirm in the theme file that textPrimary is 0xFF2D3436, darkGray is 0xFF1E1E22 and orange is 0xFFFF6B1A. If any differ, the screens would shift slightly and I would either adjust the theme or accept the shift knowingly.

Some literals stay as they are for now: the 0xFFF5F6FA result background, the 0xFF0984E3 share button, and the green 0xFF00B894 / 0x5500B894 selection colors. Those may deserve theme entries later, but this pass covers only colors that already have names. One edge case: textPrimary ends up as a button container color in ImgToPdfScreen, not as text. That reads a bit oddly but keeps the look identical. Each file needs only the new imports, and darkGray is needed only in the OCR file. No behavior changes, so a screenshot comparison of these screens before and after is the right check. At minimum the project should compile with the new imports.